Sharing a file message from the chat screen should work. The shared file needs to be saved under the room's media folder and handed to the share flow. To fetch the file's content, the chat layer has to reach the account session, not just the bare account. Until it can, the chat tests that build the chat editor no longer match how it is constructed and need to follow along.

Today ChatEditor is built from a bare Account and a CoroutineScope. Sharing a file message means loading its content, which MediaFiles.saveMedia does as an extension on AccountSession through the session's store. A bare Account cannot get there. So I am changing ChatEditor to take the AccountSession itself and to expose account as a getter that reads through to session.account. Existing callers that use editor.account should keep working. In the shell, the EntryStores factory already holds the session, so it can pass that in directly instead of unwrapping account.account.

In this test, MessageMenuTest, the only thing to fix is the construction. It builds an AccountSession from the test account, the same scope, and a fresh MutableSharedFlow<Any?> as the third argument. That needs the MutableSharedFlow and AccountSession imports. The test body itself stays as it is, since the menu behaviour it checks depends only on ChatViewModel. RoomScreenTest needs the same edit. The new share behaviour gets pinned down in ChatViewModelTest. There, sharing a sent file message should emit exactly one ShareFile effect. Its file should sit at mediaDir/menu.txt and contain the original text.